The destination list adapter for courier orders still guards its view bindings, list items and inflated layouts with an unclearly named helper, `w9.i_2`, through calls like `i_2.e("imgDrag", imgDrag)`. That makes it hard to see what each check does, and it differs from the standard Kotlin null checks the rest of the app is moving to. I want this adapter to use the standard Kotlin intrinsics for these not-null checks. Behaviour must stay the same: the same views shown or hidden, and a failure reporting the same expression name as today.

Right now `CourierDestinationAdapter` calls `i_2.e(name, value)` from `w9` before it touches almost every value. That covers the item fetched from `destinations` (labelled "get(...)"), the three status icons in each branch of `k`, `cardNote`, `dividerBottom`, `imgDrag`, and the binding returned by `ItemCourierDestinationBinding.inflate` in `m`. Judging from the labels, `e` is an expression null check that names the expression it guards. The name `i_2.e` tells a reader nothing, and the same kind of call is being moved to `Intrinsics` in the sidebar item holder, `ItemViewHolder`, the badge and reason listeners, `ChatHistoryActivity`, `LazyInjector`, `WebViewClickListener` and `ImagePreviewDialog`. This adapter should follow them.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It is the standard way to check a platform value before using it as non-null, and the other files use it for exactly the same "name, value" calls. I don't want a local wrapper or a rename of `i_2`. A wrapper would only add another indirection, and every other converted file calls `Intrinsics` directly. In this file I only need to swap the `w9.i_2` import for `kotlin.jvm.internal.Intrinsics`. The file has no parameter checks (`i_2.f`) and no uninitialized-property throws (`i_2.n`), so I don't need `checkNotNullParameter` or `throwUninitializedPropertyAccessException` here. Other files do need them.

The main trap is argument order. The old helper takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. Each call has to be flipped, and I must keep each label string exactly as it is, including the unsuffixed names such as "imgItemCourierDestinationCheck" on the numbered locals `imgItemCourierDestinationCheck2` through `5`. All the values here are views, a binding or an `Object`, so a missed swap probably won't compile against `(Object, String)`. In `ReasonCheckListener`'s `toLowerCase` check, though, both arguments are Strings, so a swapped call there would compile and quietly use the wrong text as the label. I'll check each call by eye rather than trust the compiler.

The surrounding logic must not move. The `hideStatusIcons` branch hides all three icons. The `sub_state_origin` branches pick icons by `is_delivered() == 1`, or by comparing `viewHolder.c() + 1` with `intValue`. The note card becomes visible (0) or gone (8) based on whether `getCatatan_barang()` is empty. The bottom divider is hidden only when `c()` equals the last index of `destinations`. `imgDrag` follows `showDragHandle`. I'm only rewriting the guard calls in these paths.

Some things need a look outside this file. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; it probably already is, since the other converted files depend on it. I also need to find whether anything else still uses `w9.i_2` before deciding whether that class can go. `LazyInjector` still extends `w9.j_2`, so the `w9` package itself stays either way. Finally, the call in `m` runs on every view holder creation, so a misplaced argument there would break the whole list, not one row.

For tests, I want a bind test that drives `k` through each visibility branch. For each branch it should assert the expected visible or gone state for navigation, check, undelivered, `cardNote`, `dividerBottom` and `imgDrag`. That pins down that the logic is unchanged. I'd also add a small check that calling `checkNotNullExpressionValue` with null throws a NullPointerException whose message contains the given label, such as "inflate(...)". That confirms failures still name the expression as they do now.